When a city row, or a country row that resolves to a single city, is tapped in the server list, the selection goes straight to the presenter. It should instead go through the screen's list callback, so every route for choosing a server shares one selection handler and stays consistent.

Today ServerSelectListener hides the layout and then makes one of two calls to ServersActivity.getPresenter(activity).selectCity("all", …). It does this for a CityMode item directly, and for a CountryMode whose code is "SMART". It also does it for a non-special country with exactly one city, using getOnlyOneCity() when that is non-null. Meanwhile the activity now holds a listCallback (a ServerModeSelector), so this listener bypasses the layer the activity uses for selection. I'll route both call sites through ServersActivity.getListCallback(activity).onCitySelected("all", …) and keep the argument "all" and the item unchanged.

The branching stays as it is. A special country, or one with several cities, still selects nothing, and a null only-city is still skipped. I still need to check that getListCallback is exposed as a static accessor on ServersActivity and that onCitySelected passes the selection through to the presenter. A test should tap a CityMode, a SMART country and a multi-city country, and assert onCitySelected is called exactly twice, with "all" each time, and not for the multi-city row.